FormRadiusRunnable still reaches into FormManagerContainer through `enterStateProvider` and a cached `resources` field. The container now exposes its entry state as `formManagerData` and its resources through `getResources()`. The runnable has to use these. It should keep the Bali corner radius and background behaviour exactly as it is today.

Right now the runnable reads the Bali entry type from `formManagerContainer.enterStateProvider.getEnterBaliType()`. When that type is 1, it sets the card radius to 368 and makes the frame background transparent using `formManagerContainer.resources`. For every other type it uses `FormManagerContainer.CARD_RADIUS`. The container is being reshaped so that entry state lives in `formManagerData`. FormManagerPageChangeListener and FormCancelCallback are moving to that field too, for example `formManagerData.getEnterBaliType()` and `getSource()`. So the old accessors here have to follow, or the code will probably stop compiling.

I am switching to `formManagerData.getEnterBaliType()`. For the transparent colour I am calling `getResources()` on the container rather than keeping a separate resources field. That is probably fine because the container looks like a view, but I still need to check it. The check against 1, the 368 radius and the fallback to CARD_RADIUS all stay the same. A test should confirm two things. Type 1 gives radius 368 and a transparent background. Any other type gives CARD_RADIUS and leaves the frame background alone.